The sales-line click handler builds its discount dialog from `owner.e()`, a helper with an unclear name, instead of the fragment's own Activity lookup. Other fragment helpers in the sales screen do the same. The context should come from the fragment's hosting Activity directly, so the code reads clearly and stays consistent across the sales screen.

When a line is tapped while `app.isReady()` is false and the sale has no partner, `SalesLineClickListener` creates a `DiscountDialog`. It passes `owner.e()` as the context, together with the app, the line, a flag that depends on `hasAction(612)`, and the owner. It is unclear what `e()` stands for. The owner is a fragment, so `getActivity()` is the plain way to get the hosting Activity. I am replacing the argument in both branches and leaving the permission check and the other arguments as they are.

The partner, line-item, hold, payment, remove-line, long-click and scan listeners all make the same swap. Together they should leave nothing that still calls `e()`, though I still need to search the project to confirm that. `getActivity()` can return null when the fragment is detached. A test should check that tapping a line with the fragment attached opens the discount dialog, with the flag following permission 612 in each case.